BraviNiaOngoingJobTest walks the user through the whole favourite-POS drop-off before it reaches the ongoing page. That walk is a near copy of what BraviNiaFavoriteJobTest already does. The steps are: seed POS Kebayoran as the favourite, grant location, open the drop-off types, wait for the login, tap the favourite row, wait for "POS Kebayoran", skip the tour, and submit. Because the walk lives in two places, any change to that flow has to be made in both, and the copies will drift apart. The ongoing test should reuse the favourite booking as one shared step and keep only the part that is its own.

At present the ongoing test's setUp builds a FavoritePostPartnersRevampViewModel from the factory. It calls favoritesPost(201, "KBY1") and asserts that the state settles on SUCCESS. The test body then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds InitiateDropoffFavRegActivity. It waits until llDropOffFavorite is shown, pageLoadingView is hidden and the fragment's viewModel reports a logged-in user, and then taps that row. Next it waits on BraviNiaFavoriteActivity until tvSysaLin reads "POS Kebayoran", taps the skip button and then btnSubmit. Only after all that does it do its own work: it follows on to BraviNiaSuccessActivity and the ongoing page. The favourite job test carries the same seeding and much the same walk, ending in its assertions on the booked shipment.

The underlying need is duplication, not a defect. Both tests depend on the same precondition (a signed-in user with a favourite POS) and on the same action (booking at it). The ongoing test only cares about what comes after the booking. A shared step fits this better than a base class. The tests differ in what follows, and a plain internal helper object keeps each test readable without inheritance. I am placing FavouriteDropOff next to BraviNiaFavoriteJobTest, in the favorite package, because that test owns the flow. It gets two functions. makeFavourite() does the seeding. book() does the walk up to the submit tap and returns the BraviNiaFavoriteActivity, so callers can chain Screens.next or Screens.started from it. The favourite test then asserts through Screens.started that the booked shipment is DROPOFF_FAVORITE with agentName "POS Kebayoran". The ongoing test uses Screens.next to reach the success page.

One subtlety is in the waits. The ongoing test's version waits for the login to load before tapping the favourite row, because until then the row offers a login instead. The shared book() must keep an equivalent wait, or it will tap too early. I should confirm that the favourite test's existing walk already guards against this before I make it the single copy. Returning the activity only after the submit tap, and leaving the next screen to the caller, keeps book() neutral about what each test checks next.

In this file I can then drop a lot of imports: Manifest, View, FavoritePostPartnersViewModelFactory, UiSteps, BraviNiaFavoriteActivity, InitiateBraviNiaFavRegFragment, InitiateDropoffFavRegActivity, Status, FavoritePostPartnersRevampViewModel and RuntimeEnvironment. I add an import of FavouriteDropOff. The ImageView, TextView, Robolectric, shadowOf, Shipment and other imports stay, since the rest of the test probably still uses them. I will check that nothing left refers to the removed names.

The same cleanup is happening elsewhere in the suite. Home's product card to the pickup types screen moves into Pickups.typesFromProductCard, and a field lookup moves into ProfileSteps. These are separate moves of the same kind and do not touch this file.

The tests themselves are the check. The favourite test should still see DROPOFF_FAVORITE and "POS Kebayoran" on the shipment handed to the success screen. The ongoing test should still reach BraviNiaSuccessActivity from the returned activity and go on to the ongoing page as before. If either fails after the move, the shared walk has lost a wait or a step that one of the copies had.